ResourcesPointsActivity carries leftover clutter. It casts getApplication() to MyApplication in places that already have mApp, one of those casts goes into a local that nothing reads, and the adapter copies position into a second variable just so the radio-button listener can use it. The code should be tidied with no change in behaviour.

During setup the activity already takes mResPointInfoData from mApp, yet right after that it casts getApplication() into a local `application` that is never used. The confirm button's click handler casts getApplication() again into `app`, only to call setmResPoint on mSignUpInfo with a copied ResPointInfo. mApp probably refers to the same application object, so I will drop the unused local and write through mApp. The stored point stays a new ResPointInfo copy, so changing the list entry later still leaves the chosen point alone.

In the adapter, `final int pos = position` exists only so the rb click listener can capture it. I want the listener to read position directly. That compiles only if position is final or effectively final where the listener is created. I still need to check the getView signature and the project's Java level, and confirm nothing reassigns position earlier in the method. The listener is still replaced on every bind, so a recycled row still acts on its current position. There is no behaviour to test beyond what exists now. A quick check should confirm that tapping a row sets mSelectId and mSelectData to that row, and that confirm stores the matching point.